The view binding classes report a missing required view through `anet.channel.l_2.a(...)`. That name says nothing about what the call does, so the failure path is hard to read and hard to search for. I want a clearly named helper used consistently across every binding, with the same behavior as today.

Every binding class, such as LayoutCommonListBinding, WebSysActBinding and UserinfoActBinding, ends its bind method the same way. When a required view is missing, it resolves the resource name of the failing id, passes "Missing required view with ID: " plus that name to `l_2.a`, and then returns null. The helper's name is unclear, and a reader cannot tell whether it throws, logs or does nothing. That matters because whether the trailing `return null` is ever reached depends on it. I am renaming the class to NullChecks and the method to fail so the intent is obvious at each call site. I am not inlining a throw in each binding: that would change behavior if the helper turns out not to throw, and it would mean touching the helper's semantics at the same time.

The message text and the null return stay exactly as they are. The rename has to reach the helper's declaration and every importer at once, including the luck.picture.lib bindings and probably more that still need a search. Any leftover reference to `l_2` would stop the build. A test should bind a root that lacks a required id and check that the outcome and message are unchanged.